The storage-manager settings test does not reach the storage screen the way a user does. It builds the settings screen on its own and directly touches the app's metadata database first, only to fake "the app has run before". The test should instead start the app, open settings from the menu and navigate to the storage manager. That way it checks the path users actually take and drops the artificial database warm-up.

Right now theStorageManagerListsTheAppFoldersAndDeletesAFile fills a one-element SettingsActivity array through the local open helper. Before that, it calls AppMetaDatabaseClient.getInstance(...).database.getRepoDao().getAll() off the main thread so the databases exist. That shortcut hides whether a real launch creates them. The sibling tests are moving to the shared AppStart helpers: MarkdownThemeFragmentTest now starts from AppStart.openSettingsFromTheMenu and uses AppStart.tap, and others use AppStart.openRepoSheet and popupItem. I'll do the same here. Going through the menu means the app has started normally, so the manual database touch and the AppMetaDatabaseClient import can go, and app.testing.AppStart comes in.

The settings screen comes from AppStart.openSettingsFromTheMenu(). The storage group opens with AppStart.openSettings using the prefs_group_app_storage_manager_key and the "storage-fragment-string" tag, typed loosely as Fragment. AppStart.fragment then fetches the StorageFragment by that tag from settings' support fragment manager. I'm splitting it this way instead of passing StorageFragment.class to openSettings, and the reason isn't fully clear to me. Probably openSettings's return type or cast doesn't fit this fragment directly, so I should check that before relying on it. The notes folder and a.md are still written beforehand, and the existing await still has to see "App Folder" at five bytes or more. The deletion steps stay as they are. Whether the local open helper and offMainThread are still used elsewhere in the file needs a look before removing them.